The public AXSLegalData model is being reshaped, and several of its properties are renamed. The region-based locale chooser still builds it with the old argument names, so it no longer compiles. It needs to fill the renamed fields from the same locale and country sources as before, without changing any values.

ChooseLocaleDataByRegion turns a locale's LocaleData and the country's CountryData into an AXSLegalData. Privacy, terms and purchase-agreement links come from the locale. The help link comes from the locale and falls back to the country. Opt-out, the accounts API and true-upgrade switches, the event registration message and the e-ticket context ids come from the country. The new AXSLegalData has privacyUrl, termsUrl, appleEventRegistrationMessage and restrictedETicketContext in place of privacyPolicyUrl, termsConditionsUrl, eventRegistrationMessage and eTicketContextIds. The call site uses named arguments, so it breaks at exactly those four.

I will only rename the named arguments. The sources on the right-hand side stay the same, so what callers receive does not change. CountryData still calls its fields eventRegistrationMessage and eTicketContextIds, so I keep reading those. Other places that construct AXSLegalData or read these properties probably need the same renames and still need a look. A test should check that each renamed field carries the expected locale or country value, and that helpUrl still falls back to the country when the locale has none.